The interstitial ad code, and other sign-in and games code, calls the Google Mobile Ads SDK through unclear short names such as `q1.a_2`, `b_2`, `l_2`, `.c()` and `.f()` instead of the SDK's public types and methods. It is hard to read and hard to keep building against the published library. The code should use the documented API, and ad loading, failure logging and show behaviour should stay exactly as they are.

Right now `InterstitialLoadCallback` extends `b_2`. It takes a `q1.a_2` in `onAdLoaded` and an `l_2` in `onAdFailedToLoad`. When a load succeeds, it stores the ad in the static `InterstitialAdManager.mInterstitialAd` and attaches an `InterstitialContentCallback` through `.c(...)`. When a load fails, it logs `.c()` and `.f()`, writes `sLastFailureTimestamp`, and clears the ad. These names mean nothing to a reader, and they will not resolve against the real SDK. So I am switching to `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError`, with `setFullScreenContentCallback`, `getMessage` and `getResponseInfo`. The behaviour stays the same. The static field still makes one ad shared by every caller. The failure timestamp still drives the one-minute retry in `loadAd`.

This only compiles if the related files change with it. `InterstitialAdManager` needs its field typed as `InterstitialAd`, and its init, request configuration, load and show calls moved to `MobileAds`, `RequestConfiguration.Builder`, `AdRequest.Builder`, `InterstitialAd.load` and `show`. `InterstitialContentCallback` needs to extend `FullScreenContentCallback`. The sign-in helper and `GameActivity` need the same treatment for `Auth`, `Games` and `ConnectionResult`. Adding a local wrapper layer would not help, because the SDK types already are the clean API.

One edge case: `getResponseInfo()` may return null for some failures, and calling `toString()` on it would then throw. That needs a look. A test should confirm three things. A successful load sets the shared ad and attaches the content callback. A failed load nulls the ad and sets the failure timestamp. The test device IDs are still passed to the request configuration.